The pompa tappeti 1 test tool doesn't use its own instrument. Its calibration table window, along with the flow, battery, water, digital-output and real-time laser windows, is wired to the ProtheoV1LF4PTA2T instrument from the "pompatappeti2test" package. So this tool depends on the other project's instrument, and it fails when the application holds its own instrument. Every window should work with this project's own instrument type.

Right now ProtheoV1LF4PTA1T_CalibrationFrame imports ProtheoV1LF4PTA2T from com.seltetra._411024protheov1lf014pompatappeti2test.instrument. It declares its protheo field with that type and casts application.getInstrumentFromApplication() to it in the constructor. If the application actually holds a ProtheoV1LF4PTA1T, that cast probably throws ClassCastException while the frame is being built, as the comments in the sibling frames say. It also ties this package to the other project. My guess is the frames were copied from the PTA2T project and the instrument reference was never renamed.

The fix is to point the import, the field and the cast at ProtheoV1LF4PTA1T in this project's own instrument package. I'd rather do that than add an interface or loosen the field to a base type, because the frames only need their own instrument. The same replacement applies to every frame in the package: acqua, battery, flow, flow_03, digitaloutput and both realtimelaser frames. I'll also fix the comment in the digital output frame that names the old type. I still need to check that ProtheoV1LF4PTA1T offers every method these frames call on protheo. A test should confirm each frame constructs without a ClassCastException when the application holds a ProtheoV1LF4PTA1T.